Toasts across the app are raised through the presentation-layer ToastHelper widget, even from modules such as video upload and mic handling. We want every toast to go through the shared toast utility in the helper layer, so behaviour is consistent and modules depend less on presentation code.

In SimpleVideoPreview the player's onError callback calls onPlayFinished and then shows a short toast via ToastHelper.makeText. The text depends on playType: video_upload_preview_local_fail for TYPE_LOCAL, otherwise video_upload_preview_net_fail. That ties the upload preview to a presentation-layer widget just to show a message. I'm moving it onto ToastUtil from com.tencent.jaltalor.helper.util, the same replacement being made in the mic error handlers, NewChatEditPanel, VideoCommentLayout and ConnectMicListDialog. It's a drop-in swap: same makeText with context, resource id and Toast.LENGTH_SHORT, then show().

I need to check that ToastUtil.makeText has an overload taking a string resource id and not only a String. The chat edit panel call site suggests it does, since it replaces makeTextById with makeText. Other callers of ToastHelper in the remaining files still need a look before the old helper can go. A test should confirm that a local playback error still shows the local-fail message and a network error shows the net-fail one.